Several tests (order forms, home, orders) repeat the same two-step check after a simulated connection failure: wait for the progress dialog to close, then assert the latest toast mentions "IOException". This check should live in one shared place, so that tests stay short and any change to it is made once.

Today each test that sets BACKEND.outage(0) follows it with the same pair of lines. It awaits !ShadowDialog.getLatestDialog().isShowing(), then does assertTrue on ShadowToast.getTextOfLatestToast() containing "IOException". OrderFormsTest has it twice, and HomeTest and OrdersTest once each. AppTesting already holds the shared helpers, such as await, click, open and settle, so a static helper there fits the current pattern. It is a better home than a base test class or a per-test private method. It needs the assertTrue, ShadowDialog and ShadowToast imports, and I reuse the existing await with its timeout.

Afterwards the callers import the helper statically and drop imports they no longer use. OrderFormsTest loses assertTrue, and OrdersTest loses ShadowDialog. The other imports in each test still need checking, because ShadowToast is still used for the "500 Internal Server Error" waits. Behaviour stays the same, so the existing tests passing unchanged is the proof.